This screen refers to the charting library and the presenter factory through short, unclear names: an `l.a.d_2` annotation on the class, a `b_2` easing constant, an `l_2` label formatter and a `j_2` dataset type. Nobody reading the code can tell what these are without digging through the libraries. I want the screen to use the libraries' descriptive class names, consistent with the other screens that use the same types. Behaviour must not change.

Today `ZhcpMainPage` binds its presenter with `@d_2(ZhcpPresenter.class)`. It starts the radar animation with `chart.ʻ(1400, 1400, b_2.ʿ)` and labels the X axis through an anonymous `l_2`. It types the radar data as `ChartData<f.b.a.a.h.b.j_2>`. None of these names says what it is. These are the presenter annotation, the chart easing, the value formatter and the radar dataset interface.

My plan is to point each reference at the named type. The annotation becomes `nucleus5.factory.RequiresPresenter`. The easing becomes `com.github.mikephil.charting.animation.Easing`, and the formatter becomes `com.github.mikephil.charting.formatter.ValueFormatter`. The generic argument becomes `IRadarDataSet`, written fully qualified so I don't need another import for a single use. I'm deliberately leaving the member names such as `ʻ`, `ʽ` and `ʿ` alone. Renaming calls is a separate, riskier job, and here I only want the type references to read clearly.

The same annotation and formatter appear in other screens: the live page, the new video player page and the repair statistics fragment. The live page and the new video player page also use the video library's player, builder and listener types. I'll rename all of them together, leaving only the new video player page's `a_2` import with its old name.

The main risk is that a readable name resolves to a different type than the old one. For example, `ValueFormatter` must still expose the `ʻ(float)` the anonymous classes override, and `Easing.ʿ` must be the same curve. A compile will catch missing members but not a different curve, so I'll check each mapping. To verify, the project has to build. The radar chart should still animate on both axes and show the "智育" and "德育" labels, and the presenter should still attach to the page.